The keyboard helpers in KeyboardUtils do not do what their names say. The popup and bottom-sheet "hide" helpers flip the keyboard state instead of hiding it, so calling one while the keyboard is already hidden brings it up. The popup "show" helper has the same problem in reverse. hideSoft crashes when no view in the activity has focus. Every hide call should leave the keyboard hidden and every show call should leave it visible, however many times each is called. hideSoft should also work without a focused view. Callers cannot know the current keyboard state, so this matters.

Right now hideKeyBoard, hideKeyBoardFragment and showKeyBoard all call toggleSoftInput with SHOW_FORCED and then set a soft input mode on the popup or the activity window. A toggle inverts whatever state the keyboard is in, so the outcome depends on history the caller cannot see. Two hides in a row give hidden, then visible. A hide when the keyboard is already down makes it pop up. The existing comment on hideKeyBoard even admits this and relies on the soft input mode to do the real hiding. But that mode only takes effect when the window next gains focus, not right away. hideSoft has a separate problem. It reads the token from activity.getCurrentFocus(), which is null when nothing holds focus, so it throws.

The code hints at another fix: keep the toggle and guard it with a check of whether the keyboard is currently shown. InputMethodManager has no reliable public way to ask that, so the guard would be guesswork. I'd rather say the intent directly. The hide helpers call hideSoftInputFromWindow with a concrete token. For the popup that is the content view's window token. For the bottom sheet it is the dialog window's decor view token, since the sheet has its own window and the keyboard belongs to it. showKeyBoard calls showSoftInput on the popup's focused view, or on the content view when findFocus returns null. The soft input mode calls stay after these, because they still govern what happens when the window regains focus. For hideSoft, the activity's decor view gives the same application window token as any focused view in that window, and it is always there, so I use it.

Edge cases: hideKeyBoardFragment now also dereferences getDialog(), so it fails if the dialog has not been created yet, in addition to the existing failure when getActivity() is null. The javadoc should say both. showKeyBoard must not pass null to showSoftInput, hence the fallback. showKeyBoardFragment probably needs the same treatment, so I need to check how it behaves after the popup change. Any callers that relied on the toggle quirk, such as calling hide to get the keyboard up, need a look too.

The test should open PostDetailActivity and click R.id.post_detail_post_comment so the CommentCustomDialog sheet comes up with the keyboard visible. Then it reads the state through ShadowInputMethodManager.isSoftInputVisible. It calls hideKeyBoardFragment twice and expects hidden. A toggle would end up visible again, so this catches the old bug.

Next, the test builds a popup with PopWindowUtils from layout_choose_pickture and shows it at the bottom. It hides through the popup helper and expects hidden. It shows twice and expects visible, then calls showKeyBoardFragment and expects visible still. Finally it asserts that getCurrentFocus() is null and calls hideSoft with a null view. That call must not throw and must leave the keyboard hidden.